The clip list adapter logs through an unclear logging facade (f9.c_2 / e_2.l). Its click handler reads the item position through an unclear ViewHolder call, k(). This is hard to read and maintain. Logging and position lookup should use the standard, readable SLF4J and RecyclerView APIs.

Today ClipListAdapter2 gets its logger by calling e_2.l(ClipListAdapter2.class) and stores it as a c_2. In onItemClicked it logs holder.k() as the position. Neither name says what it does. The same logger pattern shows up in many other classes, such as TokenTimer, LoginErrorDialog and DataSetType, and those are moving to org.slf4j Logger and LoggerFactory.getLogger. I'll do the same here so the whole project shares one logging API. The other choice is to keep the facade and only rename it, but that leaves a wrapper nobody can read, so I'm not doing that. The LOG.debug call with the "{}" placeholder already uses SLF4J style, so the call itself stays unchanged.

For holder.k(), the player fragment's swipe callback now calls getBindingAdapterPosition(), and I'll match it. I'm taking on trust that k() meant the binding adapter position; that is probably right, but I should confirm it. The value only feeds the debug message, so the branch logic still uses the passed-in position and its -1 check. No behaviour test is needed beyond making sure it compiles and the log output still shows a position.